Messages from a paired Wear OS watch should start and pause a recording on the phone, but the phone's wear listener service doesn't get its injected dependencies, so it can't act on them. Watch commands should reliably drive the record screen.

WearRemoteService is marked @AndroidEntryPoint and declares lateinit @Inject fields such as analyticsManager and heartRateDataEmitter, but it extends WearableListenerService directly. Nothing in that chain asks the service component to inject it. The fields are probably never set, so the first message that touches them fails on an uninitialized lateinit instead of forwarding the START or PAUSE. Rewriting the superclass through the Hilt Gradle plugin's bytecode transform might also work, but that depends on build setup. Pulling dependencies by hand through an entry point would bypass the annotation altogether. I'd rather name the generated base explicitly, so the class hierarchy in source is what runs.

The base still extends WearableListenerService, so message handling is inherited as before. It calls inject() before super.onCreate(), so the fields are ready before any callback, and its injected flag prevents double injection. The unused WearableListenerService import goes. A Robolectric test should open the record tab, build and create the service, send "/action" START and PAUSE messages, and check that the record button switches to the pause label and then away from it.